On the face detail screen, a failed face binding shows the same "binding" toast as one that is still in progress. The user cannot tell that the bind actually failed and needs retrying. A failure should show its own failure message and leave the user on the screen.

The callback passed to `mController.bindFace2` checks only for `BindFaceResultEnum.SUCCESS`. On success it toasts, opens `MainActivity` on the mine action and finishes. Every other result drops into one else branch that toasts `bind_face_binding`. So `FAIL` is reported as if the binding were still under way, which is misleading.

I'll add a branch for `BindFaceResultEnum.FAIL` that toasts `R.string.face_bind_fail` and stays on the screen. The existing else stays as it is, so in-progress and any other results still show the binding toast. I'm choosing this over reusing a generic controller error message because the enum already separates the outcomes, and the callback is the place where they are told apart. I need to confirm that the `face_bind_fail` string exists in every locale. I'll also update the comment above the branches. A test should check that `FAIL` shows the failure toast and does not finish the activity, and that a non-success, non-fail result still shows the binding toast.